The test Javadoc comments open with short codes such as "S1:", "S2:", "R3:" and "R6:". Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they will go stale as the tests change. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own.

In FirstActivityTest each Javadoc on a test method starts with a label. firstStartSetsUpTokenAndLeavesSplash and returningUserSeesBannerThenMainTabs carry "S1", while deepLinks and parentKnowledgeDeepLinkOpensKnowledgeList carry "S2". RadioTipTest does the same with "R3" and "R6". The sentences after the labels already say what each test checks, so the labels add nothing a reader can use and only point to some outside numbering. I could add a key that explains the codes, but that creates one more thing to keep in sync. Dropping them is simpler. For each comment I remove the prefix and capitalise the first word of the sentence left behind, keeping the wording otherwise the same.

Only comments change. No test names, assertions or setup calls such as backend() change, so the tests should behave exactly as before and need no new test. Other test classes probably use the same prefix style, so I still need to search the test sources for that pattern and clean up any that remain, to keep the style consistent across the suite.